The upgrade-list model's contract has nullability the wrong way round. Removing a finished device's firmware is typed to accept a missing status, which the view never handles. Fetching a device's click checker promises one always, though there may be none. Make the types honest.

Today `removeLatestVersionFirmware` takes a nullable `DevOtaStatusUIBean`. But the status it is handed ends up going to view calls like `reloadDevList` and `remindShowLatestVersion`, and those take a non-null bean. So a null accepted here has nowhere sensible to go. The bean also carries a non-null `devId`, and the model probably needs that to find the entry to drop. Making the parameter non-null pushes the null handling out to the callers, where the status push arrives. The doc comment above still says the status may be null, which now contradicts the signature, so it needs a look.

`getUpgradeClickChecker` claims it always returns an `IUpgradeChecker`. In practice a device may have no checker yet, because `MyUpgradeClickChecker` needs a context and firmware list. I'm making the return type nullable so callers must skip the click check or fall through explicitly, instead of forcing a placeholder.

Every implementation and caller of both methods has to follow. A test should pin down two things: a device with status 101 leaves the displayed list, and a click on a device with no checker doesn't crash.